The checklist list screen still reports clicks through the old click tracer and shows errors through the old error handler. Other screens, like the MileLio host, the checklist signature screen, comments and sync review, are moving to the newer tracing section and error handler. Until this screen moves too, click traces and error toasts travel through two separate paths, which makes tracing uneven. It also keeps the old classes alive. This screen should report its clicks and show its error toasts the same way as the rest of the app, with no visible change in behavior.

Right now ChecklistListFragment wraps every click handler the same way: onSyncClick, onAddClick, onDownloadClick, onRefreshClick, onCheckClick, onClearClick and onSearchClick. Each one calls ClickTracer.enterClick(v), then runs the real action inside a try, and calls ClickTracer.exitClick() in a finally block. The finally is what keeps enter and exit paired when a handler throws. showError hands the ErrorInfo to ErrorHandler.showErrorToast with the fragment's context. Nothing is broken in these handlers. The problem is that they depend on app.tracing.ClickTracer and app.util.ErrorHandler, and the screens around this one are moving off both.

The sibling screens show where things are going. BaseCommentsFragment and ChecklistSignatureFragment already import tracing.TraceSection. MileLioFragment, the comments screens, the signature screen and the sync review screen all now call ErrorHandler2.showErrorToast. MileLioFragment hosts this checklist list, so its error toasts and this fragment's should come from the same handler. For the migration to be finished, this fragment has to call the same entry points.

The change is mechanical. I swap the ClickTracer import for tracing.TraceSection and call TraceSection.enterClick(v) and TraceSection.exitClick() in place of the old pair. I keep the try/finally as it is. Another option is to fold the seven nearly identical wrappers into one helper that takes a callback. That would cut the repetition, but it is a separate refactor and it would make this migration harder to review. I leave the structure alone and only change the calls. For errors, I point showError at ErrorHandler2.showErrorToast, which takes the same context and ErrorInfo.

A few things need checking. TraceSection.enterClick must accept a View, and exitClick must take no arguments and keep the same pairing rules. If TraceSection nests its sections differently from ClickTracer, onSearchClick could behave differently, since it passes both the autocomplete and the view into onSearchOpened. Other code in the fragment may still reference ErrorHandler or ClickTracer, probably in lambdas or presenter callbacks I have not looked at. Any of those need moving too, or they need a check before the old import goes. getContext() can return null while the fragment is detached. The old handler was given that same value, so I need to confirm that ErrorHandler2.showErrorToast treats a null context at least as gently. The other screens being migrated alongside this one also touch base-class signatures, such as MileLioFragment's superclass generics. I should check that this fragment's SwipeRefreshMvpFragment superclass still compiles against whatever the base class becomes.

For tests, one check should prove that each click handler calls enterClick before its action and exitClick after, including when the action throws. That is the guarantee the finally block provides. A second check should show that showError leads to a toast through ErrorHandler2 with the ErrorInfo it was given. The user-visible behavior of sync, add, download, refresh, check-all, clear and search should stay exactly as it is.